The alerts push tests describe a tag that is only for logged-in users, but their shared configuration never turns login on. The test setup should describe an app where login is actually enabled, so that the logged-in-only tag is tested in the situation it is meant for.

The shared CONFIG format string in FAlertsPushesTest sets up two tabs, the second of type alerts with a %s slot for per-test extras. It also sets up three push tags: news (selected), offers, and members, which has loginRequired true. It has no login section at all. A tag that needs login only makes sense when the app has login enabled. If the alerts or push code checks that flag before offering or handling such a tag (I still need to confirm that in the code), these tests run under an unrealistic setup and may end up testing the login-off path without saying so.

I'll add 'login':{'isEnabled':true} at the top level of CONFIG, not in each test. Every case formats this one string, so this keeps them consistent. I'll also update the doc comment to say login is on. I need to check whether any test here really wants login disabled. If one does, it needs its own config instead of this default. The tests should still pin down that members appears or works only for a logged-in user, while news and offers stay available to everyone.